The sync client always sends its HTTP requests to the fixed per-app address, so nobody can run the phone client against a test or local server without rebuilding it. We want the server base address to be settable through the system property "sociocell.server", with the usual address as the fallback. The client also needs to keep working with the reworked options storage, the new request message type and the server's new response format.

Right now the constructor builds httpUrl only from the app id, the fixed host suffix and "/mobileApi". I want to read the "sociocell.server" system property and, when it is set, use it as the base in place of the "http://" plus app-id host part. "/mobileApi" is appended in both cases, so the property has to carry the scheme and must not end in a slash. I leave socketUrl alone because only the HTTP path is in use for this. A config file would be heavier; a system property is what the platform already gives us.

The rest is catching up with the other classes. OptionsManager now tracks a changed flag, so the run loop calls isChanged() and save() in place of hasChanges() and applyChanges(). Queued requests are typed as Message, the interface MediaFile and the stored files now implement, in place of Writable. The response stream is wrapped in InflaterStream with the same arguments (5000, 1, true) that TimeoutInputStream got, probably because the server now compresses its replies. I still need to check that InflaterStream keeps the timeout behaviour the watchdog relies on. A test should pin down httpUrl with and without the property and check that changed options are saved at the start of each round.